If the audio player screen is recreated (for example on rotation or after the process is reclaimed) while a request is still waiting for a result, the player loses track of what it was waiting for. When the answer arrives, the intended follow-up action, such as handling a particular track, doesn't happen. The pending request's type and its associated index should survive recreation so the follow-up still runs.

Audio540832 already saves and restores a set of UI state through onSaveInstanceState and onCreate. That includes the start-progress flag, the refresh flag, whether the playlist is expandable, and the status text. It also keeps pendingType and pendingIndex, which probably record what an outstanding request was for and which item it applies to. Those two fields are not written to the bundle. After recreation they fall back to their field defaults, and whatever code runs on the result probably no longer knows what to do. The sibling activities Audio540726 and Audio540767 get the same treatment for their equivalent fields, so I'm keeping the approach consistent across them.

I'll add two key constants next to the existing KEY_ ones, put both ints in onSaveInstanceState, and read them back in the savedInstanceState branch of onCreate with a default of -1. The -1 default matters because a missing key then reads as "nothing pending" and not as index 0, which would point at a real item. I still need to check that the field initializers and the places that clear these fields also use -1, so the sentinel means the same thing everywhere. A test should recreate the activity while a request is outstanding and check that the matching follow-up still runs for the same index. It should also check that a fresh start with no saved state leaves both values at -1.